The collector that handles text-form and screen-config values is typed against short, unclear interface names (xrb, xta) instead of the standard kotlinx coroutines flow types. The rest of the flow code is moving to the real Flow, FlowCollector and StateFlow types, so this class has to match. Otherwise it cannot be used as a collector by code that now expects FlowCollector, and readers cannot tell what contract it implements. Its behaviour for all three caseId jobs should stay exactly as it is.

TextFormCollector implements xrb, and its single entry point is a(Object, Continuation). A caseId picks one of three jobs. In case 0 it takes a ScreenConfig and, the first time only, stores it on the fragment and pushes a new view holder into the fragment's stateFlow, which is typed xta. Another branch builds a LinkedHashMap of HealthAlertWithTap entries and hands it to the target by casting it to xrb and calling a. These are the collector and mutable-state-flow contracts under names that are unclear. Code that now calls collect with a FlowCollector, as BranchingFlow does, will not accept this class until it uses the same interface.

I will implement FlowCollector and rename a to emit, so the @Override still binds to the interface method. The forwarding cast becomes (FlowCollector) this.target and the call becomes emit. The local stateFlow becomes MutableStateFlow, matching how SharingDetailCollector now types sharerName. I am only changing types, not logic. The identity check against xgj.COROUTINE_SUSPENDED, which passes suspension upward, must stay exactly as it is. I will also leave the stateFlow.e(...) call alone. Whether e resolves on the new type still needs a look, since SharingDetailCollector keeps the same call. The TextInputLayout import moves to the android.support.design package, and I need to check that this matches the dependency the rest of the module uses.

Other implementers and callers of xrb or xta in the module still need updating. Every place that constructs this class or treats it as a collector has to compile against FlowCollector. A test should drive each caseId through emit and check three things: case 0 sets screenConfig only once, the map branch forwards the same map to the target, and a suspended result from the target is returned unchanged.